A trade that arrives through cloud sync can be dropped when the feeds document reloads symbol groups at the same moment. The reload clears the group list before it re-reads groups from the database. If the sync thread applies the trades document in that window, it finds no group for the trade and discards it. Synced trades need to survive a concurrent groups reload, and a regression test should cover this case.

Today SymbolGroupManager.loadGroups starts by calling setGroups with an empty list. Only afterwards does the database branch take the StyleProvider default style object lock and query the symbolgroup table. Applying a synced trades document also happens under that lock and looks the trade's group up in the in-memory list. So the sync thread can get the lock between the reset and the reload, see an empty list, and drop the trade. I'll move the reset into each branch. In the database branch it goes inside the synchronized block, just before the query, so anyone holding the lock sees either the old list or the fully reloaded one. The Capabilities-supported branch reads groups from a stored property, not the database, so there I only move the reset to the top of that branch. That keeps its behaviour the same without taking a lock it doesn't need. I still need to check whether other callers of getGroups read the list outside the lock; they could still see an empty list for a moment.

In the test I'll turn off the telephony country lookup and start loadGroups on its own thread while the test thread holds the default style object lock. Then I wait until that thread is BLOCKED, which means it is stuck at the lock. While still holding the lock I apply the trades document through TradesDocument.onSettingChanged with the sync request. After joining the reload thread I assert that TradeLoader returns exactly one trade.